The shared view-holder base class is being reworked. Holders currently get the bound item only, so a holder that needs to know where its row sits in the list has no direct way to find out. The base class's fields for the context and the shared click listener also carry Hungarian "m" prefixes. The wanted outcome: every holder is told the row position when it binds, and the inherited context and click-listener fields use plain names. Each holder has to compile and behave exactly as before.

This holder's bind takes only the TopWriters bean. It fills in the author's introduction, falling back to a fixed placeholder when that is empty or null, and then builds the article block. It loads the cover and avatar through ImageLoader using the inherited mContext. It greys the title when ArticleReadUtils reports the post as read, and attaches the inherited mOnClickListener to both the article block and the whole row. The base class is changing so that bind also receives the row position, and the inherited fields become context and clickListener. Because this holder overrides bind and reads those fields directly, it stops compiling until it follows the new names.

The fix here is mechanical. I change the override to bind(TopWriters bean, int position) and swap each mContext for context and each mOnClickListener for clickListener. This holder ignores position for now. Writers are still identified through the bean tag and the fixed R.id.view_author id on itemView. I could keep deprecated aliases in the base class instead, but that leaves two names for the same thing. Renaming across all holders at once keeps the code consistent. The other holders, such as FoundTopNewsHolder, FoundMonographicHolder, SubscribeHeaderViewHolder and ReferenceListViewHolder, get the same treatment. The adapters that call bind probably have to pass the adapter position too, and that still needs checking.

Behaviour must not change. A test should confirm that a writer row still shows the placeholder when the introduction is empty. It should check that read posts still get t_c_black_969fa9 and unread ones c_464C56. It should also check that tapping the row or an article block still reaches the shared listener, with the bean or post tag and the R.id.top_title tag in place.